On Android 8 and later, push messages with a notification payload never appear on the device. The app builds the notification but never places it on any notification channel, so the system drops it without a word. Users on current phones should see the "new jokes" alert, and tapping it should still open the main screen.

Right now FirebasePushNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel, then calls notify with the fixed id 0. Since Android 8, a notification without a valid, existing channel is discarded, so the service looks fine but posts nothing. I'll give the builder a constant channel id and create that channel just before notify, guarded by an SDK_INT check against O, because NotificationChannel doesn't exist earlier. createNotificationChannel is a no-op once the channel exists, so calling it on every message is cheap. That keeps the fix inside the service and avoids setup in an Application class. For the user-visible name I'll reuse R.string.app_name with default importance. The fixed id 0 stays as it is, so each message still replaces the last.

In PushNotificationTest, the existing check already confirms the title, the text and the tap target, Funny_Shayari. I'll add an assertion that the NotificationManager knows a channel for the posted notification's getChannelId(). That catches a missing or mismatched id. To do this I'll pull the manager lookup into a small helper that notifications() also uses.